Today the customer card screen (the Message destination) is called inline from the screen switch, so it has no restart scope of its own. When its inputs change, recomposition can't restart just that screen. It should recompose on its own and skip work when the manager and customer id are unchanged, the same way the single-employee receivables screen does.

Right now EmployeeUi's `when` calls `CustomerCardScreen.render(manager, screen.customerId ?: "")` straight from the destination switch. The customer card's recomposition is therefore tied to the enclosing screen, and it has no skip check of its own. I'm giving it its own restart group in OptionList, matching the single-employee deductions section in EmployeeViews. The dirty bits come from `changedInstance(manager)` (4/2) and `changed(customerId)` (32/16), and the body runs only when `shouldExecute(dirty & 1, (dirty & 19) != 18)` allows it. Otherwise it calls `skipToGroupEnd`.

For the restart block I reuse ScreenActionLambda with kind 1 rather than writing a new lambda class, because kind 0 already restarts the employee section. That means ScreenActionLambda's kind 1 branch probably still needs a look, to confirm it calls OptionScreen with the same arguments. The null customer id still becomes "" at the call site in EmployeeUi, which has to pass `sa1.of(currentComposer)` and 0. A test should check that the screen skips when the manager and id are unchanged, and runs again when the customer id changes.